The calendar click handler names its intents inconsistently. The notification branch uses "intent", while the homework and event branches use "intent2" and "intent3", even though each variable lives in its own block and none of them are related. The numbered names make readers look for a link that does not exist. I want plain, consistent local names across the click handler. Behaviour must stay exactly the same.

In the item click handler, the code checks calenderList.getType() and builds an Intent in several branches. For "homework" it targets HomeworkDetailActivity_ and for "event" it targets EventDetailActivity_. Each puts "NotificationId" as "0" and "NotificationDetailId" from calenderList.getId(), then starts the activity through owner.context. The homework and event branches name their variables intent2 and intent3. The branch above them uses intent. Each variable is scoped to its own else-if block, so the numbering carries no meaning and suggests a link between branches that isn't there. This is the same cleanup going on in the logout runnables and the splash startup code, where intent2 and intent3 also become intent.

The fix is a pure rename to intent inside each block. I'm not pulling the shared three-line pattern into a helper, because that would change structure, and the aim here is naming only. Block scoping means reusing the name cannot clash with the earlier branch. The "exam schedule" fragment transaction stays as it is. Nothing changes at runtime, so no new test is needed. At most, a check that tapping a homework or event item still opens the right detail screen with the same extras.